The TechPro payment plugin talks to the Flutter engine through types and methods with short, unclear names (j_2, i_2, l_2, b_2, c_2, and calls like a, b, e, c0, v) rather than the Flutter embedding API that plugins are written against. That makes the class hard to read and keeps it from building against the published Flutter plugin interfaces. I want it to use the standard method-channel, method-call, result, activity-binding and activity-result interfaces. Its behaviour stays the same: same channel name, same method names and the same success and error replies.

Today the plugin implements PodPlugin plus two interfaces named j_2.c_2 and l_2, stores a j_2.d_2 as its pending result, and registers itself by building a j_2 on a b_2 messenger and calling e(this). Incoming calls arrive through v(i_2, j_2.d_2). It switches on call.a, reads arguments with call.b(), and answers through result.a(...) or result.b(code, message, null). Activity results come in through an overridden b(int, int, Intent), and attachToActivity gets the activity with binding.c0() and registers the listener with binding.b(this). The logic is fine. The problem is that none of these names say what they are, and they probably don't line up with the Flutter classes the rest of the build expects.

How the names are used tells me what each one is. The three-argument b with a code, a message and null is the error reply. The one-argument a is the success reply. e on the channel sets the method-call handler. v is onMethodCall. call.a is the method name and call.b() returns the arguments. The binding's c0() returns the activity and b(listener) adds an activity-result listener. The b(requestCode, resultCode, data) override is onActivityResult. With that, I can move the class onto MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result, MethodCall, PluginRegistry.ActivityResultListener, BinaryMessenger and ActivityPluginBinding.

I could keep the short names and add small adapter classes that map them to the real API. That keeps both sets of names alive, adds a layer of indirection, and leaves the class just as hard to read. Using the real types directly is simpler. It is also what CashCardFragment is doing in the same pass, where j.a.a.c_2.c().o(this) becomes EventBus.getDefault().register(this) and c0() becomes getActivity().

The risky spot is the activity-result override. If onActivityResult does not match the listener interface exactly, the plugin does not compile even without @Override, because the listener's method would be left unimplemented. Keeping @Override on it, and on onMethodCall, makes the compiler enforce the match. registerChannels, attachToActivity and reattachToActivity are also declared as overrides of PodPlugin, so their parameter types are part of that interface. PodPlugin has to take BinaryMessenger and ActivityPluginBinding too, and it still needs a look. So do any other plugins that implement it.

Everything observable must stay the same. That covers the channel name "com.obledex.pods/techpro/data", the dispatch strings such as "makePayment" and "getUpiMethods", the default "TECHPRO_ERROR" / "Implementation not found!" reply, and the "TECHPROCESS_ERROR" / "Failed to get payment details" replies in getUpiMethods. The unchecked cast of the arguments to HashMap stays as it is, as do the map keys built for the success and error payloads and the clearing of the stored result after replying. I am only changing names and types here, not control flow.

A test should drive the plugin through a real MethodChannel. An unknown method should come back as an error with code TECHPRO_ERROR. A getUpiMethods call without merchantIdentifier should come back as a TECHPROCESS_ERROR error. It should also check that attaching to an activity registers the plugin as an activity-result listener, and that a result delivered for request code 7281 reaches the pending MethodChannel.Result as a success map. That last check is the one most likely to break if the override signature drifts.